Reordering guide (EPG) sources does not keep the new order. The reorder step writes each source's generation value, not its priority, so the order is lost and the generation data gets overwritten. Moving a source should store sequential priorities and then rematch channels to guides.

ChannelReorderer sorts the sources, moves one to its clamped target index, and then writes `generation = newPos` for each entry whose value differs. Priority is the field that orders sources, and generation probably tracks refresh state, so this corrupts one field and never sets the other. I am switching it to priority. The reorderer talks to an `EpgSourceRepository` with a `dao` that has `getAll` and `update`, and it calls `copy(priority = …)`. The repository and DAO here (`EpgRepository`, `app.db.PageSync`) use other, unclear names. So I am adding thin Kotlin aliases and extensions instead of renaming the classes: `dao` maps to `database`, `getAll` to `drainQueues` with an unchecked cast, `update` runs the source's update adapter through `performSuspending`, and a commit-order call wraps `flushBatches`. The order matters because the reorderer probably triggers that commit once, after the loop.

The `copy` helper has to pass every constructor argument in the exact order. Otherwise fields shift silently, and generation in particular must come through unchanged. A test should move a source and then check four things: priorities run 0..n-1, only the rows that changed are written, generation and the other fields are unchanged, and the commit/rematch runs exactly once.